When setting an address as the default fails with GraphQL errors, for example because the session has expired, the edit-address screen keeps showing its loading indicator forever. The failure should reach the observer so the screen stops loading and the user can continue.

Right now `onResponse` in `SetDefaultAddressCallback` loops over `response.errors()` with an empty body, so errors are silently dropped. After that it only acts when `response.data()` is non-null and `updatedsettrue()` is non-null. An expired token probably comes back as errors with null data, so the observer never gets a value or an error. The screen waiting on it never hides `loadingView`.

The smallest fix is inside the existing errors branch. When data is null, I call `observer.onError` with an `ApolloException` whose message joins the error messages, using `orEmpty()` for null messages. I don't raise an error whenever errors are present, because a response with both data and errors should still emit the id as it does today. Null data with no errors, and a null update, still emit nothing, and the doc comment needs to say that. The test should expire the session, select a default address, confirm `loadingView` is visible, and then wait until it is gone. That assumes the activity hides the loader in its onError handling, which I still need to check.